Console (host) games in the remote booster config are ignored today: only native and h5 entries get loaded. Console games should be picked up too, and each should keep its saved location and last-use time the way h5 apps do, so a reload loses neither.

When the config arrives, the repository walks `it.h5`, fills `h5Apps`, and copies `lastOptTime` from the matching `dbApps` row. It then walks `it.app` into `downloadApps`. Anything in the config that is a console entry has nowhere to go. `BoosterAppsConfig` gains a `host` list, so I need to consume it here. I rebuild `hostApps` from scratch on each config load by clearing it first, so stale entries from an earlier config do not linger. I convert each entry with `toHostAppInfo()` and, if the db has a row for that id, copy both `location` into `currentLocation` and `lastOptTime`. Keeping the db lookup with `?.let` means a console game that has never been saved simply gets the default values and does not crash.

The `hostApps` map and `toHostAppInfo()` are changing elsewhere, and those still need a look. A test should feed a config with host entries plus a db row for one of them. It should check that the saved location and time carry over, that an entry with no row keeps its defaults, and that a second load drops hosts that are no longer in the config.